The seek bar mixes up its padding sides. The track height, the thumb position, touch handling and the measured height all use left padding where top or bottom padding belongs. A seek bar with uneven padding therefore lays out, draws and measures wrongly: the thumb is offset and the track is sized from the wrong sides. Each axis should use the padding for its own sides, so that padding set in layouts behaves as it does on standard Android widgets.

In the size-change path, the track's available height is computed as h minus paddingTop minus paddingLeft, then capped at maxHeight. The touch or progress path does the same. Vertical space should shrink by top and bottom padding, not by top and left. When drawing, the thumb block assigns getPaddingLeft() to a local named paddingTop. Its translate call then passes paddingTop - mThumbOffset as x and paddingLeft as y. Both values are really the left padding, so the thumb only lands right when the left and top padding happen to match. In onMeasure, d adds paddingLeft + paddingTop, while dw adds paddingRight + paddingBottom. Both axes use the wrong pair of sides.

I'll make the vertical sums use getPaddingTop() + getPaddingBottom() directly instead of reusing the locals. That way I don't depend on how those locals were filled, which is already wrong in the draw method. In the draw block I'll read getPaddingTop() into paddingTop and translate by (paddingLeft - mThumbOffset, paddingTop), which keeps the comment's intent about shifting left by mThumbOffset. The dw line still adds paddingRight + paddingBottom, and that is probably wrong too. For width it should most likely be left plus right. I need to check what those locals hold before leaving it alone.

A test should use a seek bar with distinct values on all four padding sides. It should check that the measured height includes exactly top plus bottom padding, and that the thumb is drawn at the left padding minus the offset horizontally and at the top padding vertically. It should also check that with a large view height, the track is still capped at maxHeight.